When a saved or typed FTP address has fewer than six or seven characters, such as a bare host name like "nas", the FTP screen crashes instead of trying to connect. This happens both when the screen resumes with saved credentials and when the user accepts new ones. Short addresses should be attempted like any other, and a failed connection should be reported normally.

In both places where `strURL_X` is normalised, the automatic listing path and the accept path, the code checks for a scheme prefix by taking `substring(0,6)` and `substring(0,7)` of the lowercased URL and comparing the result to "ftp://" and "ftps://". If the string is shorter than the end index, `substring` throws, so an address like "nas" never gets as far as a connection attempt. Even an input that is exactly "ftp://" would pass the first check, be cut down to an empty string, and then fail on the seven-character substring. Switching both checks to `startsWith` keeps the same meaning for long strings. For short ones it simply returns false. I'm not adding a length guard in front of each `substring`, because it would be duplicated four times and easy to get wrong.

The stripping of six or seven characters and the setting of `bUseFTP` stay the same. The test should store a short address with a non-empty ID and password, open the screen, and expect a "Connect Failed" toast rather than a crash. It should then enter "ftp://nas" through the accept flow and expect the same toast.